The route-detail tests, the join tests and the formation helper all seed routes in 深圳, with names like "深圳-光明农场一日游". We want every seeded route to belong to 成都 instead, with a Chengdu name to match, so the fixtures line up with the city the app and stub backend probably now expect. Otherwise the tests exercise data from a city the product no longer centres on. Each test should keep checking the same behaviour: likes, messages, sharing, the message board, sign-up countdown and deadline, and the collection flow. Only the city and route names change.

Today each test in TourItineraryActivityTest seeds its data through addRoute(name, city, n), passing a 深圳 city and a route name prefixed "深圳-". The third argument looks like a day offset for the sign-up deadline. It is 9 for ordinary routes, 0 for the countdown case and -1 for the closed-sign-up case in JoinRouteTest. The addFormation helper in LineTestSupport also hard-codes "深圳" when it creates the backing route. So the Shenzhen assumption is spread across the detail tests, the join tests and the shared helper.

The need is to move all of this fixture data to 成都. I will change the city argument and the route name together. Changing only the city would leave names like "深圳-东部华侨城" filed under Chengdu, which is confusing. Several assertions also depend on the name. The share test compares ShareAction's title to the route name, and the collection test finds its row in the ListView by name. Those strings have to change in step with the addRoute calls, or the row lookup and title check will fail.

I could pull the city out into one shared value in LineTestSupport. The existing tests pass literals everywhere, though, so I'll keep the literal style and keep the change small. The day offsets stay exactly as they are: 9, 0 and -1. The countdown test and the "报名时间已截止" deadline test still cover the same boundary cases. Each route name stays distinct within its test, for example "成都-今日出发" and "成都-昨日截止".

Besides this file, JoinRouteTest's deadline route and LineTestSupport's addFormation need the same switch. Other test files may still hold "深圳" literals, which still needs a look. The test outcomes should not change. The toasts, visibility checks, share URL built from the id, and the collection-to-detail navigation should all pass as before, now against Chengdu data.